In SpringDiaGroup, the `c` override takes three untyped parameters named only `p1`, `p2` and `p3`. That hides which one is the scope, which is the composer and which is the flags value. The parameters should carry names that say what each one holds, so readers don't have to work backwards from the casts. Behaviour must stay exactly the same.

The `c` method takes three `Object` parameters. It casts the first to `x.f1_2` as `scope`, the second to `m0.m_2` as `composer`, and unboxes the third as the `Integer` `flags`. The locals are already well named, but the parameter names `p1`–`p2`–`p3` carry no meaning. A reader only learns each role from the cast on the next line. The same positional naming shows up in sibling lambda classes such as `SliderValueSetter`, so I'm applying one convention across them: name each parameter after the local it becomes, plus an `Arg` suffix (`scopeArg`, `composerArg`, `flagsArg`).

Reusing the local names directly would clash with the typed locals. Dropping the locals would mean casting everywhere they are used, so the suffix is the simplest choice. Parameter names don't affect the override signature or any callers, because `c` is called through the `z6.f_2` interface. The body, including the `$this$Ed3SimpleGroup` check and the flag masking, stays the same. No behavioural test is needed. It's enough that the class compiles and that existing composition tests still pass.